When the general settings reset to defaults runs, it turns the RTL setting off, but the screen stays laid out right-to-left until the app restarts. The reset should flip the layout back to left-to-right at once, so the user sees the defaults they chose.

The reset branch in GeneralSettingsFragment calls AppSettings.setRtl(false) and setScreenLayout(0). The persisted flag changes, but layout direction probably follows LocaleController.isRTL, which nothing updates here. So the live views keep their right-to-left direction. The simplest fix is to set LocaleController.isRTL = false right next to setRtl(false). I could route this through AppSettings.setRtl so every caller stays in sync. But I don't know how other callers rely on the split between the stored setting and the live locale flag, and that still needs a look. So I keep the fix local to the reset path.

The existing reset test must first put the app into real RTL. That means setting LocaleController.isRTL = true alongside AppSettings.setRtl(true), or the check proves nothing. After the reset, the test should check that the parent of the fragment layout reports View.LAYOUT_DIRECTION_LTR. Checking only AppSettings.rtl is not enough. Whether the parent view re-applies its direction from the flag at once is an inference I should confirm when the test runs.